The evaluations module has no test for its fines page. Tapping the penalty entry on the all-evaluations screen should open that page. A pull-to-refresh there should reload its rows, and once the rows are in, the pull head should close again. If the refresh never completes, the header stays stuck open and the list looks broken. We want a regression test that pins this behaviour down alongside the other evaluation tests.

EvaluationTest already drives the all-evaluations screen. It taps entries and checks which activity they start, for example the person evaluation and the manager screen. The penalty row, ll_penalty, has no coverage. My worry is the fines page's PullToRefreshLayout. Pulling calls its refresh listener, and unless the activity reports the result back once loading finishes, the layout never returns from refreshing and pullDownY stays above zero. A test that only checks the opened intent would miss that.

So I'll follow the pattern used elsewhere. Tap ll_penalty and take the next started activity. Assert it is EvaluationFineActivity, then build that activity with Robolectric from the same intent so its extras carry through. The view needs measuring before a drag means anything, so I lay out the root view first. Then I drag the refresh_view far enough to pass the refresh threshold. After that I idle until the state is back to INIT and pullDownY is zero. Checking both matters, because INIT alone could hold while the head is still animating back. This relies on pullDownY and getState being reachable from the test, which still needs a look. If the fines load doesn't call back into the layout on completion, this test should fail, and the activity will need fixing.